Each time the main screen loads announcements, the new ones are added on top of whatever the list already holds, so the same announcements pile up as duplicates in the dialog. The dialog can also try to open after the screen has started closing, which can crash. Each load should show only the latest announcements, and the dialog should appear only while the screen is still active.

Right now loadNotificationData, guarded by isLoading, parses the response with Notification.parser. If the list is non-empty, it appends it to notificationData, calls notifyDataSetChanged on mNotificationAdapter, and shows the dialog whenever dialogWindow is non-null. Nothing ever empties notificationData, so a second load duplicates every entry. Clearing the list just before addAll, and only inside the non-empty branch, means a response that is empty or fails to parse leaves the previous announcements in place. I prefer that to clearing up front, which would blank the dialog on a bad response. Building a fresh list and handing it to the adapter probably isn't an option, because the adapter most likely holds a reference to notificationData.

The callback can arrive after the activity has begun finishing. Calling dialog.show() at that point can throw a window-token error, so I also check !isFinishing() before showing it. That doesn't cover an activity that has already been destroyed, and it's worth checking whether that case needs its own guard. A test should run the load twice with the same response and assert the adapter count stays at the response size. It should also assert that no dialog appears once finish() has been called.